Tick labels in the chart views are built by passing a bare integer to TickGraphic to say which kind of label it is. Here 2 marks the min label, 1 the max label and 3 the centered duration text. These numbers need a comment to be readable, and they are easy to mix up. Callers should state the label's placement by name so the intent is clear and mistakes show.

TimeSeriesChartView builds three TickGraphic objects: the min x label at pixel 0, the max x label at chart_area.width, and a duration string centered between them. The last constructor argument is a magic number, with 2 for min, 1 for max and 3 for the duration text. Only a comment next to the first call explains that mapping. AbstractChartView passes 2 and 1 the same way in its two tick-building loops. The cause is plain readability: nothing ties those literals to the meaning TickGraphic gives them. I'm replacing them with named constants on TickGraphic: LEFT for 2, RIGHT for 1 and CENTER for 3. Once that's done the explanatory comment is redundant and can go.

The constants must keep exactly the integer values TickGraphic already reads, or the layout shifts silently. Changing the constructor to an enum would touch more code than this needs, so I'm keeping int constants. TickGraphic itself needs the three constants declared. I should also grep for any other callers still passing literals. A test should check that the min, max and duration labels are still placed left, right and centered as before.